The order detail screen's event handling is out of step with the view model and snackbar helpers, which are being reshaped elsewhere: the checkout origin becomes a plain property and the snackbar helpers get clearer names. The order and guest order detail screens must keep building and behave as before on back press and for snackbars.

Right now OrderDetailEventCollector asks viewModel.isFromCheckout() on OnBackPress. If true, it changes tab to NavHomeLandingScreen; otherwise it pops the back stack. The snackbar events launch dismissSnackBarCoroutine and showSnackBarCoroutine in scope so that emit returns at once. With isFromCheckout turning into a read-only property and the helpers renamed to dismissCurrentSnackbar and showEventSnackbar, whose flag parameter becomes isSuccessSnackBar, these call sites stop compiling. I'm updating the call sites rather than keeping old-name wrappers, so there is one name for each thing. GuestOrderDetailEventHandler needs the same isFromCheckout fix, and any other callers of the old helper names probably need a look too.

I'm also adding an empty else branch to the when. The when probably is no longer exhaustive over OrderDetailEvent once the event type changes, so events this collector doesn't handle are ignored. This must not hide a case that should be handled. Tests should check that back press from checkout changes tab and otherwise navigates back, that snackbar events still run without blocking the collector, and that an unhandled event is a no-op.